The item list in the quote and summary screens no longer matches the project's data model. The hardware rows and the board-usage rows still read field and type names that the model classes no longer have, so this screen is out of step with the planner, the quote and the project storage. The list should show the same hardware names, prices and quantities, and the same board lines, taken from the current model. Formatting and the whole-sheet versus area behaviour must not change.

The list content has two kinds of rows. For a hardware item it reads the name, the price and the quantity. It formats the price with the Polish locale and replaces non-breaking and narrow spaces with plain spaces, so 1234.5 shows as "1 234,50 zł". The detail line reads "quantity × price". For other kinds it casts each element of items to PanelUsage and reads board, sheets, area and cost. It also checks PriceList.wholePanels to choose between "sheets × board price" and an area-with-+10 % line. The model has moved on. Hardware items now carry nazwa, cena and ilosc. The per-board pricing entries are BoardItem, as in PricingResult.plates. The price-list flag is wholeSheets. computeQuote and findBoard returning PanelItem show the same consolidation.

I will only rename what this file reads, with no adapter or alias fields on the model. Everything else is already built around the new names, and keeping the old ones alive would mean two vocabularies for one thing. The formatting, the locale handling and the amount arithmetic stay as they are.

The cast on the board branch is the edge case. If items for that branch is not an ArrayList of BoardItem, it throws ClassCastException. I will probably check that the caller passing plates is the source for that kind. BoardItem.board also needs to be a PanelItem with thickness and price. The nearby comment that still names PanelUsage should probably be updated too.

A test should cover three cases:
- A hardware row with price 1234.5 and quantity 3 gives "1 234,50 zł" and a "3 × …" detail.
- A board row with wholeSheets true shows "sheets × price".
- A board row with wholeSheets false shows the area text.

In both board cases the amount should come from cost.